Robolectric tests build activities but never destroy them. The activities that tests start stay alive after each test finishes and can leak into later tests through static managers, receivers or session state. Every test that opens a screen should close it again when it ends, so that each test starts clean.

Right now setUp in AutoUpdateTest calls Robolectric.buildActivity(Activity.class).setup() and takes the activity. No reference to the controller is kept, so tearDown only destroys the service and stops StubSession. The activity never moves past resumed. Anything it registered, such as network-change listeners or the current-activity slot that StubSession.current sets, can probably carry over into the next test. The same pattern appears in several other test classes, including WebActivityTest, PushBindTest, SelectPhotoActivityTest and the LoginCenter tests.

I could destroy each activity by hand in every tearDown. That would be repetitive, and the tests that start MainActivity without assigning it have nothing to destroy. Instead I'm routing creation through one shared helper, Screens, which remembers each controller it opens. For activities that are only created rather than fully set up, there is a keep variant. Screens.closeAll then destroys them all. Here, closeAll goes first in tearDown, before service.destroy and StubSession.stop, so the activity is gone while the session still exists. A check should confirm that a tracked activity is destroyed after closeAll, and that calling closeAll with nothing open is harmless.